The Hero field named `moved` means the opposite of what it says. MapScene sets it on contact with an NPC to stop movement and scrolling for that frame. Readers take it to mean the hero moved, which misleads anyone working on collision or scroll logic. The field needs a name that matches its meaning, with no change in behaviour.

Today Hero keeps a boolean `moved`, and its own doc comment says MapScene sets it on contact to mean no move and no scroll this frame. MapScene sets it to true in every hero-state branch that detects contact, and then tests `!game.hero.moved` before each scroll step. Hero's step clears it when a new direction starts. In the per-frame update, if it is set, Hero clears it and sets `level.inputDir = 3` in place of advancing the sprite frame. StageScene also clears it after popup text 291. Every reader has to invert the name in their head, so I'm renaming it to `halted`, which says what a true value does.

I'm choosing a plain rename over flipping the field's polarity. Inverting it would mean rewriting every condition and default, which risks a behaviour change. All uses in Hero, MapScene (assignments, scroll guards and the explaining comment) and StageScene have to move together or the build breaks. Anything else that touches the field should be checked too. No test is needed beyond confirming that contact still freezes scrolling exactly as before.